Several names in the photo screens describe something other than what they hold. In the photo picker, the header label that shows the current album is called "action" text. The show animation reuses the hide animation's variables, so the slide-down is named as a scroll-up and the fade-in as a fade-out. The frame loader and the picture-in-picture screen use a bare "n" or a resource-id name for a frame index, and call a single future "load" even when it holds a save. I want names that match what each thing is, with no change in behaviour.

In EdcPhotosActivity the field bound to R.id.tvAlbum is named actionText. Its static getter getActionText is used by ThumbClickListener to write the chosen folder's name into it, so it is really the album label. I'll rename the field and the getter to albumText and getAlbumText, and update that one caller. Other callers of the getter probably don't exist, but I still need to search the project. In the panel animation setup, the show half assigns into the local variables scrollUp and fadeOut, which the hide half has already handed to hideAnimator.play. It builds a translation from headerLayout.getTop() down to 0 and an alpha from 0 to 1. Reusing the variables works, because hideAnimator already holds its own references, but it reads as though the wrong animators were being played. I'll declare separate scrollDown and fadeIn locals and leave the durations, the interpolator and the play/with pairing as they are.

The same kind of cleanup applies elsewhere. LoadFrameTask stores a frame number in a field named n and builds "frames/" + n + ".png" from it, so I'll call it index. In EdcPipActivity, loadImageAsync takes a parameter named resId, and I'll rename it to index to match the frame naming. Its Future field loadTask is also assigned by both SaveImageTask submissions and cancelled in onDestroy, so pendingTask fits better. I'm keeping the field public as it is, because changing the access pattern would widen the change past renaming.

These are pure renames, so a test should confirm that nothing observable moves. Tapping a thumbnail should still set the album label's text to the folder name and hide the panel. Toggling the panel should still run the hide and show animators with the same values. Destroying the pip screen during a save should still cancel that task.